The urgent-care option card no longer builds. Its content is given straight as a `ScreenContentLambda` instance, which cannot stand in for the card's composable content. The `cardStyle` import also points at a package that has moved. The card should compile again and still show each option's name, description and next available time, dimmed while the option is disabled.

Today `UrgentCareOptionCard` passes `ScreenContentLambda(item, 22)` as `Card2`'s `content`. As the class's own doc says, the Compose compiler gives a class of a composable function type no JVM bridge, so the object cannot serve as the lambda itself. The class now exposes a `@Composable operator fun invoke(scope: BoxScope)` and is no longer a function type. The fix is to wrap it in a real composable lambda that builds the instance and calls it with `this`. That `this` is probably the `BoxScope` receiver of `Card2`'s content, which still needs a check against `Card2`'s signature.

I am keeping case 22, because any other index reaches the class's `error` branch at runtime. The `cardStyle` import moves to `ui.style.cardStyle`, and other callers of the old `cards` package probably need the same update. A test should render an enabled and a disabled option. It should check that all three texts appear, that the caption is missing when `nextAvailable` is null, and that the click is handled only when the option is enabled.